Applying a fetched configuration (app state, module restrictions, drawer dynamic items, feature toggles, important message, bubbles, mobility accessory types) is currently bound to the digital card screen's view model. The success handler assumes its target is that view model. Configuration is app-wide and should not depend on one screen being around. The fetch success and failure callbacks should run against a dedicated configuration owner instead. Everything they do today must stay the same: the order of updates, the button-to-drawer-id mapping, and the one-time filling of mobility accessory types.

Today case 0 of `CallbackDispatcher2.accept` casts `this.target` to `PriteRixFragmentViewModel`. It then reads that object's `appStateStore`, `dynamicItemsStore`, `bubblesManager` and related fields to apply the `Configuration`. The digital card screen is moving to its own request and state types, so it should stop carrying configuration plumbing. The new configuration owner exposes the same fields and dispatches `new CallbackDispatcher2(this, 0)` with the configuration. With the current cast, that dispatch would fail with a ClassCastException. So the cast has to become the owner's type, and the failure path in `CallbackDispatcher` case 0 needs the same cast. I keep the local variable name for now to keep the edit narrow.

Two calls inside the case also depend on the collaborators' APIs. The app state is published through `appStateStore.state.f(contextHost)`, and `f` is an unclear name. `CallbackHolder` gains a `setState` that pushes the value into its `BehaviorSubject`, so I call that. The state field is probably a `CallbackHolder`, which I still need to confirm. The dynamic items are built through `dynamicDataMapper.map(...)`. I switch that to `buildItems` with the same arguments, and I still need to check that the mapper defines it with the same behaviour. I do not touch the surrounding logic.

Edge cases to preserve are these. When there are more buttons than drawer ids, the button list is cut to the size of the id list. When there are fewer, all buttons are mapped. The items store is cleared first, and its live data is notified only when the mapped list is non-empty. The app state is published after restrictions, toggles and messages, because the kind 9 consumer relies on that order. A test should run the success callback through the new owner and check several things. With 5 buttons and 3 ids, 3 items should come out. With 2 buttons and 3 ids, 2 should come out. The state subject should receive the state after the other updates, and an already filled mobility holder should stay untouched.